When the balance screen is recreated, for example after a configuration change, picking a different month no longer updates the income and expenditure lists. They keep showing stale data because the screen refreshes fragment instances that are no longer displayed. After a recreation, changing the date should refresh whatever the pager is actually showing, just as it does on first launch.

BalanceActivity builds an IncomeFragment and an ExpenditureFragment once, in a read-only list, and the pager adapter's getItem returns them by index. dateChange refreshes the fragments through that list. On first launch this works, because the adapter hands out those same instances. After a recreation, though, the FragmentManager restores the old fragments and the pager's instantiateItem returns them without calling getItem. The list then holds fresh instances that were never attached, so dateChange updates fragments nobody sees.

The fix is to make the list mutable and override instantiateItem. It calls super and stores whatever comes back in fragments[position], so restored fragments replace the unused ones. This keeps the existing create-once design rather than looking fragments up by tag. ManageHomeActivity has the same pattern and gets the same fix, plus updating currentFragment for the current item. A test should recreate the balance screen, change the month, and check that both lists show the new month's rows and that the first rows' detail views are still hidden.